The Room database is set up with a single `Converters` class, but its type conversion needs to cover the Desk 2 and Desk 4 models and the types they share. Without proper converters the database and its DAOs will not compile or round-trip those entity fields. Each desk's conversions should be kept separately maintainable.

Right now `DBTDatabase` registers one converter class, `Converters`, through its `@TypeConverters` annotation. The entities cover Desk 2 inspection data (photos, doc files, questions, offline data) and Desk 4 data (dealers, subsidy, uploads), and their conversions are moving into separate classes in the `app_util.dataTypeConverter` package. If the annotation stays on `Converters`, Room will not find the converters for those nested model types. Then DAO code generation fails, or fields that need converting cannot be stored.

I will import `Desk2Converters`, `Desk4Converters` and `Desk2Desk4Converter` and list all three in the annotation. That is better than folding everything back into one class. I have to make sure no two classes declare a converter for the same type pair, because Room complains about that. The generated DAO implementation already refers to these three classes. A test should insert and read back a Desk 2 and a Desk 4 entity and check that the converted fields survive. The existing auto-migrations up to version 7 stay as they are.